Formula tokens don't agree on which Evaluator field holds the next token. FuncToken's apply sets currentToken and its evalNext sets lastToken. Other tokens use continuation or pendingToken. The recalc loop steps through tokens with yet another field. Every token needs to advance one shared next-token field, or the evaluation loop may stall or skip tokens.

In FuncToken, apply writes the successor to runner.currentToken before any early return, so the evaluator always moves past this token. evalNext writes it to r.lastToken. Elsewhere, FormulaToken.evalNext uses continuation, AreaSheetPtg uses pendingToken, and the RecalcEngine loop runs on e.token with an empty body. That loop depends on each apply advancing the very field it reads. With several names for one idea, a token can update a field the driver never looks at. I'll settle on a single field, nextToken, on Evaluator. I'll rename every writer and the loop together rather than alias the old fields, because aliases would keep the confusion alive.

In the same pass, Workbook moves to com.selnotia.ss, so I need to fix the import here. The assignment must stay ahead of the early-return paths such as the isExternal branch. A test should run a formula that mixes function, name and reference tokens through both apply and evalNext. It should check that evaluation ends and that each token is visited exactly once.